Replicated files have no backup step for a truncate that grows a file. Backups are told only about shrinking truncates, so an extending truncate cannot be brought to a quorum of replicas. Replicas must agree on the new size, the truncate epoch and the version of the new last object.

Today the replication client interface offers backupTruncateShrink, which takes a truncate log and a MessageBuffer. It has nothing for growing a file. An extend carries no data, because the new tail is implicit. What the backup needs is the expected version of the last object, the version it moves to, the truncate epoch and the new file size. So I am adding a separate interface method instead of stretching the shrink call with a fake truncate log. I give it no MessageBuffer, and its doc comment says it answers the peer's file size. The existing comment still describes the call with three trailing longs as "the only backup call without a MessageBuffer". That is no longer true once this method exists, so that wording probably needs a look.

Every implementation has to change. The RPC sender builds a BackupTruncateExtendRequest that includes the expected primary epoch, and it sets the EC options only when ecOptions is non-null. It reuses the shrink response type and callback. The quorum replicator sends the call to every peer and counts the local storage.truncateExtend as one vote, answering the local file size. That local step must free the read-back buffer. Tests should check the request fields, the null-ecOptions case, and that quorum success reports the local size.